Three problems on the device screens. If I tap "remove device" on a device's More page and leave that page before the unbind finishes, the device screen stays open, although the device is gone. On the EAA purifier, the indoor curve's first point sits at the far left edge instead of the margin, so the first gap is wider than the rest. Tapping the threshold switch does nothing. And a power-on threshold above 100 comes back lower when the screen is opened again. Unbind should always close the device screen, the curve should be evenly spaced, and thresholds up to 250 should survive a reopen.

In DeviceMoreFragment the unbind callback calls getActivity().finish(). If the user has already closed the More page, the fragment is detached and getActivity() is probably null. The callback then likely throws before it reaches the code that finishes DeviceDetailActivity by class. The callback already holds currentActivity, so I'll check and finish that instead. That way the later finish-by-class step still runs. The test opens the More page, taps bt_remove_devce, closes it, and waits until the detail activity reports isFinishing.

In AirCurveView, every point except the last is placed at mCurveMargin + itemWidth * i, but i == 0 is special-cased to x = 0. That makes the first gap mCurveMargin wider than the others. Dropping the special case gives even spacing. The test reads the indoor points the view saves with its state and checks that the first two gaps are equal. It waits for all 24 points first.

In Device_Air_DetailFragment, the @OnClick is bound to R.id.exchange rather than R.id.threshold_switch, so the switch never reacts. I'll rebind it. The threshold problem comes from order. initSeekbar sets the bars' progress from the stored threshold first and only calls setMax(245) afterwards. SeekBar clamps progress to its current max, probably the default of 100, so a higher saved value comes back reduced. I'll call setMax on both bars before any progress is applied. Removing the later setMax calls isn't enough. The early return for other sub-domains skips everything below it, so the max has to be set after that check.

initSeekbar and updateThresholdState both dereference the bean right away. I'll bail out when it is null, as we already do for other sub-domains. The test turns the switch on, drags seekbar_on to 150, confirms, reopens the screen, and expects "开机阈值：155".